The delivery ride-preview feature is still named with the unclear "TorvaVex" label across its packages and view models. That makes the code hard to find and understand. Rename it consistently to "ride preview" so every caller, including the deprecated Peyk transition bottom sheet, uses the clearer names.

The deprecated PeykTransitionBottomSheetDialog imports PeykTransition from the torvavex.ui package. It resolves its view model, PeykTorvaVexViewModel in app.errors2, through Koin's viewModel() delegate. The package and class are being renamed project-wide to ridepreview and PeykRidePreviewViewModel, and the main view model becomes RidePreviewViewModel. Once that lands, these references no longer compile. This file only needs its two imports and the transitionViewModel property type updated. Its behaviour stays as it is.

A typealias or a deprecated forwarding class could keep the old names around, but that keeps the confusing name alive. This dialog is already slated for removal, so a plain rename is simpler. Other callers, such as PickupSuggestionScreen and the other PeykTransition host, change in the same way. The Koin module probably still needs a check that it registers PeykRidePreviewViewModel so viewModel() resolves at runtime. A smoke test that opens the bottom sheet would cover that.